The games screen (Jalwa_DGames) and the earn-coins screen (Jalwa_EarncoinActivity) each turn a banner pager on a background timer. When the screen is closed, that timer does not reliably stop, so its thread keeps running and can keep trying to turn a pager that no longer exists. The timer should end when its screen is destroyed, so leaving these screens leaves nothing running behind. The existing tests for both screens should also check this, so that later edits do not quietly bring the leftover timer back.

Both pager tests open their screen through AppRun.screen, which probably hands back only the activity. They check that the pager turns on its own, since the timer ticks every 2 s after 0.5 s, and that the grids and "more" buttons open the right games. Nothing in them moves the screen to destroyed, so a timer that outlives its activity goes unnoticed. To drive the lifecycle the test needs the ActivityController. I will build each screen with Robolectric.buildActivity(...).setup(), take the activity from get(), and keep the controller so I can call pause, stop and destroy at the end.

To see whether the timer stopped I count live java.util.Timer threads, which are named "Timer-n", through AppRun.timerThreads. Other tests in the same process may still have timers alive, so an absolute count would be fragile. I take the count just before destroying and expect exactly one fewer afterwards, because each of these screens should own exactly one pager timer. A thread does not end the moment its timer is cancelled, so I poll with AppRun.runUntil rather than asserting straight away. I could check instead that the pager stops turning, but that relies on timing and on a view that is already gone. The thread count shows directly whether the background work ended.

The same helper serves both tests, so I will put it in one private static method that takes the controller, and call it after each test's existing checks. The earlier checks still need a live screen, and a pager that has already turned shows the timer really was running before the destroy.

The screens themselves probably have to cancel their timer when they are destroyed, and that still needs a look in each activity. The check also assumes that tapping through the grids in the tests does not start any more "Timer-" threads. The assertion pins down one thing: after the destroy, exactly one fewer live "Timer-" thread is counted than just before it, whichever timer that was.